In the GameApi video and native ad loading paths, the code copies the caller's listener into a second local variable only so the anonymous ResultCallback can reach it. This indirection adds noise and makes the callbacks harder to read. The callbacks should use the caller's listener directly, with success and error forwarding and the null checks behaving exactly as they do now.

Right now, in both the video loader branch and the native ad branch, when the loader is a ConfigReceiver, I declare a final local listener2 that just holds listener. The anonymous ResultCallback then null-checks listener2 and forwards onSuccess and onError (with the error code and message) to it. The copy exists only so the inner class can capture the value. It adds nothing, because listener is never given a new value after it comes in. This matches the other small cleanups in the same pass, where needless locals are folded into direct returns or calls.

I plan to drop the copy and capture listener directly. For that to compile, listener has to be final or effectively final in both methods, and the build has to target a Java level that allows capturing effectively-final variables. I still need to check both of those, as well as any reassignment of listener further up in either method. Nothing else should change: the null guards stay in place, and so do the helper calls around them. A test should check that a null listener never causes a crash in either callback. It should also check that a non-null listener gets exactly one onSuccess, or one onError with the same code and message, for both the video and the native ad paths.